When the loop-folding rule merges a repeated call sequence, it mutates the nodes of the list being compared, because the slice taken from compareList is handed straight to remakeIncludeList. The merged result should be built without altering the original trace nodes, as the other merge branch already does.

In the branch where the two call-node counts are compared, the code takes compareList.subList(start2, start2 + length2), passes that view to remakeIncludeList along with node1's children, and adds it to result. A subList is a live view, and its elements are the same Node objects that compareList holds. So whatever remakeIncludeList writes lands on nodes that are still part of the compared sequence, and the same objects also end up shared with the result. The comment I'm adding notes that the merge elsewhere writes into clones, so this branch should do the same rather than introduce a different scheme.

I'll copy the slice into a fresh LinkedList, cloning each node. If clone throws CloneNotSupportedException, I fall back to the original node so the merge still works. A test should check that the nodes in compareList are unchanged after folding and that the result holds distinct objects. I still need to look at whether Node.clone is deep enough to cover the children that remakeIncludeList touches.